Toast and state-icon helpers in app.salepage3 are still reached through the IconStateDrawables holder object. Callers across the app, including AddToCartView's sale-page warnings, should call them directly as top-level functions. The parameter names of the icon helper should also be consistent. This cuts the indirection and gives one clear way to call these utilities.

Today AddToCartView handles each SalePageAction warning by calling IconStateDrawables.showToast with a string resource and the context. That covers not started, sold out, unavailable, share-to-buy, and the add-to-cart success message. The holder object adds nothing beyond a namespace. Other call sites use the same object for showToast and createStateIconDrawable, and they pass named arguments that don't agree with each other (normalIconCode, normalDrawableResId, iconRes). I want showToast and createStateIconDrawable as top-level functions in app.salepage3, imported by name. createStateIconDrawable should take one set of parameter names: iconUnchecked, iconChecked, textSize, textSizeUnit, textColor.

In this file it's only a swap: replace the IconStateDrawables import with app.salepage3.showToast and drop the qualifier in each branch. The arguments and behaviour stay the same. ShowRestrictedDialog and the other branches are untouched. Every other caller has to be updated at the same time, or the build breaks. That includes the named-argument call sites, whose names must be renamed to the new ones. Any remaining IconStateDrawables references still need a search. A test should confirm that each warning action still shows its own string resource.